The StoryScreen contract types Action, Event and State are marked internal, so code outside their module cannot name them. That blocks use of the story screen from other modules. The contract should be public, with no change to its members or behaviour.

Today StoryScreen is a public object, but its nested Action, Event and State types are all internal. A caller in another module can see the object but cannot refer to any action it would send or to the state and events it would observe. The related StoryViewModelFactory is already a public class and is probably meant to be used across modules, and a public API that exposes these types needs them public too. I drop the internal modifier on all three and change nothing else. That is simpler than wrapping them in separate public mirror types or making the consumer internal, and their shapes are already fit to be an API.

The data objects, State's fields and the Initial companion value stay as they are. The comment on State still applies: Initial has an empty items list but currentIndex 0, so callers must check that items is non-empty before reading items[currentIndex]. Any public signatures elsewhere that failed on exposing these types should now compile, but that still needs a look. A test only needs to confirm that another module can reference the types and compiles.